The splash presenter still calls several members whose names are unclear: a bare `c()` on the Rx results of the deep-link and startup-route lookups, a `l4.d_2.a(...)` check on the doctor id, and tracker calls that may not match the startup tracker's current API. The presenter should read plainly and build against the standard RxJava and Android APIs and the tracker's real methods, with the same startup behaviour: same waiting on lookups, same empty-id fallback, same points at which the tracker is notified.

Today `resolveStartupRoute` and the taxonomy deep-link handling take the Rx result of `startupResolver.submitSurvey(...)` and `deepLinkResolver.searchServices(...)` and call `c()` on it. `openDoctorInfo` guards with `l4.d_2.a(doctorId)` before calling `proceedToNext()`. The tracker is told `reportConfigLoaded()` after config handling and `reportLaunch()` when no notification route takes over. Other parts of the project are moving at the same time: the injector now hands the presenter a `ConfigProvider<ConfigResult>`, where a failed load still completes with a result carrying the error, and `SubscriptionsFacade` is switching to standard RxJava operators. The presenter has to line up with that.

Each call both sites make waits for a single value synchronously, so `blockingGet()` is the direct equivalent and keeps the threading unchanged. I keep it rather than making these paths asynchronous, because `routeStartup` and the launch reporting depend on having the notification in hand right away. The doctor-id guard treats null or empty as missing, which is what `TextUtils.isEmpty` does, so an empty id still falls back to `proceedToNext()`. It needs the `android.text.TextUtils` import. For the tracker, I call `connect()` where the config outcome was reported and `disconnect()` where the launch was. I still need to check that these really are the tracker's methods and that they mean what the two nearby comments describe.

A test should pin down that an empty or null doctor id goes to the next screen, and that a resolved notification which `routeStartup` accepts skips the launch call. It should also check that the config-handled call fires for both a clean `ConfigResult` and one carrying an error, but not from `onConfigError`.